The subscription history screen no longer builds against the project's current modules. It still points at the old analytics logger, the old shared component and theme packages, old model names, the old resource package, and event and UI-state names that its view model no longer exposes. I want the screen to compile and behave as before: same layout, same click analytics labels under the same screen route, same events sent to the view model, and store subscription management still opened only for Android purchases. Until then the settings flow that shows a user's subscription cannot ship.

The screen has two content branches. It shows an empty state with restore and purchase buttons when there is no plan. It shows a MySubscription panel when the subscription type is MONTHLY or YEARLY and a product is loaded. A loading indicator sits after both branches so it draws on top. Each click helper except onClickAos logs an event under SETTING_ROUTE with a "cur_subscr_id" extra and then calls onEvent. onClickAos sends an event only when the platform is PurchasePlatform.AOS. The problem is that almost every outside symbol here has moved or been renamed: the logger, the shared components, the models, R, the theme, the state fields and the event subclasses.

Most of the call sites in this file use the old local names, and the sibling profile and shop screens already solve the same problem with import aliases. So I will follow that: import the new types under the old names. AnalyticsLogger becomes app.analytics.EventLogger. AppIcon, AppIconButton, BackgroundImageBox, LoadingIndicator and LogScreenView come from commonui.component. GradientButton and noRippleClickable come from app.designsystem. AppTopBar maps to material3's TopAppBar. The models map to app.model.Platform and ZenvarexProductDetail, and AppTheme and AppThemeProvider map to ZenvarexThemeTokens and ZenvarexTheme. The typography and colour accessors such as bodyLarge, headline, link and buttonGradientEnd now probably live as top-level members in app.theme, so each needs its own import. Renaming every call site instead would touch far more of the body for no gain.

Aliasing does not cover everything. Some call sites have to change:
- BackgroundImageBox now takes imageRes and contentDescription, and the drawable is chatlist_background.
- LoadingIndicator takes visible instead of isLoading.
- The UI state fields are now currentProductDetail, subscriptionState, nextPaymentDate and subscriptionMethod, in place of product, status, date and platform.
- The events are now GoBack, RestorePurchase, OpenShop and OpenPlayStoreSubscription. ChangeSubscription keeps its name.

The mapping has to stay one-to-one. Both restore buttons send RestorePurchase. Both the empty-state purchase button and resubscribe send OpenShop, and only the analytics label tells those two apart. The AOS guard stays as it is, so IOS and UNIDENTIFIED still send nothing.

The logger no longer offers currentSubscriptionId(). The profile screen already fills "cur_subscr_id" from the logger's country, so I will do the same here and keep the key unchanged. The comment above LogScreenView still says the extra is the current subscription id, though. Whether country is the right value for that key needs a look with whoever owns the analytics schema. I should not quietly treat that mismatch as correct.

Other things still need a look. material3's TopAppBar is experimental, and the sibling screens add a file-level OptIn for ExperimentalMaterial3Api, so this file probably needs it too. The previews need the same alias treatment. LocalAnalyticsLogger still comes from analytics.LocalEventLogger, so I need to confirm that it yields the same EventLogger type the helper functions now take. The view model in app.di4 also has to expose the renamed state fields and handle the renamed events.

For tests, each click helper should log the expected route and label and send exactly the matching event: Back to GoBack, both restores to RestorePurchase, purchase and resubscribe to OpenShop. onClickAos should send OpenPlayStoreSubscription only for AOS and nothing for the other platforms. A UI test should check that MySubscription appears only for MONTHLY or YEARLY with a non-null currentProductDetail, and that the loading indicator follows isLoading in every state.